The vote-submission thread sends its form through an HTTP client known only by an unclear single-letter class path and method name. This makes the request hard to read and maintain. It should post the same form, to the same endpoint with the same callback, through the readable async HTTP client the other screens are moving to.

Right now SubmitVoteThread builds a UTF-8 UrlEncodedFormEntity, trimming voteOpinion along the way. It creates an instance of com.a.a.a.a and calls its method a with a null context, the submitVoterResult URL, the entity, a null content type and a new SubmitVoteCallback. The names say nothing about what the call does. The same call appears across many threads, which are all being moved to com.loopj.android.http.AsyncHttpClient. For consistency I will use its post overload with the same five arguments: null context, URL, entity, null content type, handler. I will keep the fully qualified name inline rather than adding an import, as most of the neighbouring threads do.

The request body, URL and catch block that calls dismissLoading do not change. I still need to check that SubmitVoteCallback extends a response handler type that AsyncHttpClient.post accepts. A test should confirm that the form posts once to the endpoint with the trimmed opinion and that a failure still dismisses the loading dialog.